The workflow code is full of redundant casts. Values that already have the right type, such as lookups from typed maps and lists, MegaCollection elements, iterator results and property strings, are still cast explicitly to that same type. The compiler flags these, and they hide the real types. They should be cleaned up across the project without changing behaviour.

In this class, getUsers casts the result of wrapperContext.getUserForTransition to MegaCollection. On the WorkflowContext side that lookup reads from a HashMap<String, MegaCollection>, so it probably already returns a MegaCollection; I still need to check what the wrapper method declares. The condition loop casts the result of getMacroAboutLeg to Object, and that cast can never do anything. Neither cast narrows a type, so removing them only removes noise. The null checks that follow (mgcol == null falling back to root.getSelection(User.ID, ...), and null != objMacro) stay as they are.

The same cleanup covers WorkflowContext, WorkflowContextTransition, CWorkflowSubject, CWorkflowStatusInstance and the instance creator. There the casts sit on typed map and vector gets, MegaCollection.get(i), Iterator<MegaObject>.next() and getProp. I remove only casts to a type the expression already has. Where a declared return type is looser, the cast is doing real work and has to stay, otherwise the code won't compile. Success is a clean compile with the redundant-cast warnings gone. Existing tests on transition users and condition evaluation should pass unchanged, because runtime behaviour is the same.